Three problems show up on the world map. First, when the last step of a walk also trips the player-only check that can end the move early, the army reaches its destination without the arrival handling. Second, capturing a mine gives the player no message. Third, the enemy's turn judges targets badly. It weighs a town only by its garrison, so it attacks a town even when a strong hero is visiting it. It also never falls back to its own towns when it has nothing it can beat. Town visitors should stay correct as armies come and go.

Today the per-step move code shifts the army one cell, decrements pathLength, recalculates vision, and then runs a block for owner == 0 that can return false early. Only after that block does it check pathLength == 0 and call stop and arrive. If the final step trips one of those early returns, arrival never runs, so the army does not enter the town, capture the mine or fire whatever arrive does. I plan to do the pathLength == 0 check right after calculateVision, before the player block, and end the method with return pathLength > 0 so the caller's loop behaves as before.

Visiting a town is recorded in capitals[t][1]. Arrival sets it, and so does the code that places a newly hired leader on the capital. Both places also set ac.isInTownAdditionalCheck, which looks like a second, separate way of marking the visit. I would rather have one source of truth. When an army takes a step, any capitals entry whose visitor is that army gets reset to -1. That slot then always means "currently standing in the town", and the extra flag can go from both places. Any remaining readers of that flag elsewhere still need a look.

For mines, the branch in arrive that writes the new side into m.layer3[i][4] should, when the player is the one acting, set toolTipStringId to -1476 and nextGameState to 34. That matches how other notices are shown, for example the -1437 tooltip the tests wait for in state 34.

The AI loop currently walks armies and then towns, getting a town's army from capitals[..][0]. It skips owner % 3 == 1 and rejects anything whose own power() exceeds pw. That misses a strong visitor standing on the same cell as the garrison. I will loop over armyVector only and skip owner 1 and empty field armies (owner < 3 with zero power). For each candidate I add up the power of every army on that cell whose owner % 3 != 1 and compare that sum with pw. Neutrals keep their +8 distance penalty. Owner 4 entries, which are the AI's own towns, get +999, so they are picked only when nothing else qualifies; their own garrisons do not count toward the sum. kind becomes 3 when b.owner >= 3.

Tests should walk the hero and check that fog lifts at the destination. They should capture a mine and wait for state 34 with tooltip -1476. They should hire a leader in the capital and confirm a gift of an artefact to him works. They should also set up an enemy just strong enough for the garrison alone, with a strong hero visiting the town, and check that it does not attack.